When I open the list of output clips and interact with a new clip, for example by tapping its "more" button, the main screen keeps counting that clip as new. Touching a new clip should record it as seen and persist that, so the main screen's new-clip count goes down.

This is only a test addition in OutputFilesJobTest. The new-clip state seems to be read from AudioRepository2.getInstance().getAudioList(). Right after the outputs screen opens, a clip titled "clip1" appears in that list. The behaviour I want to pin is that tapping clip1's list_item_more view in AudioOutputActivity removes it from that list. I probably also need to check how the activity handles that tap and how the seen mark gets saved, since no other code changes here.

I query the repository, not the UI badge, so the test exercises persistence and not just a view refresh. The save may run in the background, so I poll with await for up to 10 units and don't assert immediately. I first assert that clip1 is in the list, which proves the precondition holds and the test can't pass vacuously. I match by title, so other clips staying new doesn't affect the result.